When the basketball board is closed with the ZJS 2022 shot clock selected, the last frame sent to the shot clock ends with the wrong trailer byte, AB CB instead of the AB CD that other frames use. The device may ignore or misread it. Every frame should end with AB CD.

In BasketballZJS2022ShotClockDevice, this command builds a nine-byte shotclockcommandbuffer. Byte 6 is the XOR of bytes 0 through 5, and byte 7 is 0xAB. Byte 8, though, is set to 0xCB, while the other frames are described as ending AB CD. It looks like a one-digit typo. Byte 8 comes after the checksum and is not part of it, so the checksum cannot catch the bad trailer. A shot clock checking the terminator would probably drop this frame, and that frame is the one that is supposed to leave the device in a sane state on close. The fix is to set byte 8 to 0xCD. I would rather correct the literal here than add a shared trailer constant. That would be a wider refactor, and the other builders should get a quick look to confirm they really all use 0xCD.

A test should select the "zjs2022" shot clock type and open the console board. It should then call CloseScoreboard and take the last forwarded frame. It should assert the frame is nine bytes long, that byte 0 is 0x11, and that bytes 7 and 8 are 0xAB and 0xCD.